Several field, variable and parameter names in the keyboard app say something the code does not do. The language selection state is named as if it were an array, yet it is a HashMap from language code to a checked flag. Other names have the same fault, such as an all-caps instance field that looks like a constant, an unclear abbreviation for the reward-video theme list, and a parameter called a "color" that holds an overlay name. These names should say what they hold, so readers stop guessing. Behaviour must not change.

In this activity, `checkedLanguagesArray` is a public static `HashMap<String, Boolean>`. onCreate rebuilds it by taking the two-letter code from each entry of `languageList` and storing whether `selectedLanguagePref` contains that code. Later a loop over the map's size reads it back to build `checkedLanguages` as a string like "en,fr,". The "Array" suffix is wrong, because lookups go by code and not by index. I am renaming it to `checkedLanguagesMap`. I am keeping the type and static visibility, since the recycler adapter reaches it through `LanguageSelectionActivity`, and changing how it is shared is a separate matter.

Because the field is public static, a rename on its own would break the build. Every reference in the adapter has to move too: the get in onBindViewHolder, the get and the two puts in the click handler, and the comment that names the field. The same pass fixes names in other files. `MODE_SELECTED` is a mutable instance field, so it becomes `selectedMode`. `themeRV` becomes `rewardVideoThemes`, which is what the resource array holds. `letterOverlayColor` becomes `lettersOverlayName` in both the interface and ThemeActivity. `imiPkg` becomes `imi`, since it is an InputMethodInfo, not a package. Any other callers of the interface probably need a look too.

I am leaving the logic alone on purpose. The substring match on the pref, the loop bound taken from map size, and the unboxing of `get` all stay as they are, because this is a rename only. So no new test is needed. The build passing and the current behaviour holding are the check: a saved "en,fr," should still light up those rows, and the limit check `numberOfSelectedLanguages < 4` should still hold.